The sign-up request goes out with only the app name and version filled in. The app id, transaction id, device OS type, country code, language code, push token and user code are left empty. Sign-up should send the same device and app details that the login screen already sends, so the server gets a complete request.

Today, when SignUpIntentHandler gets SetRequestParam, it copies only intent.appName and intent.appVersion into the state. Every other request field keeps its default, which is probably blank. The view model already reads each of these values but the transaction id from its use cases through getAppId, getDeviceOsType, getDeviceCountryCode, getLocale, getPushToken and getUserCd. Those getters are private, though, so the handler can't reach them. I'll make them internal in SignUpScreenViewModel. The language code comes from getLocale. getTransactionId is also called, and I still need to check that it is visible to the handler.

I'll fill all the fields in the same setState copy so the state never holds a half-filled request. The other option is for the view model to fill them when it builds the request. I'm not doing that, because the login screen fills them when the param is set, and following the same pattern keeps the two screens alike. One edge case is a logged-out user or a missing push token, where the getters may return empty strings. A test should dispatch SetRequestParam and assert that each request field equals what its stubbed use case returns, alongside the app name and version.